Our coroutine state machines rethrow failed resume results through a helper imported from Google's internal Play Billing package. That ties unrelated recovery, scanning and premium code to a library's internal class. Every call site should depend on a project-owned helper with a readable name instead.

Today RecoverVideosCoroutine calls r2_2.w(result) at the top of label 0 and again in label 1 after casting L$0 back to the AlertDialog. The comments at other call sites say its job is to rethrow when the resumed result is a failure. The problem is the dependency: it points into com.google.android.gms.internal.play_billing, an internal package whose class name is unclear. It could change or vanish with any billing library update, and that would break code unrelated to billing. I'm switching to Results.throwOnFailure from app.coroutine.base, next to SuspendLambda, so the behavior stays the same but lives in our own code.

Both branches keep the call in the same position. The label 1 path still assigns recovered and the dialog afterward. The same swap is needed in every coroutine that imports r2_2: the WeldeTo, audio, premium and generic block coroutines. A test should check that a failure result passed to invokeSuspend still propagates the exception and that a normal value passes through.